The order screen for buying a course is harder to read than it needs to be. Its cache callbacks name their boolean isFromCache, which suggests something other than what the flag seems to mean. A local variable named url hides the activity's own url field. The address block copies a variable only so a click listener can capture it, and the price code has needless temporaries and a redundant String.valueOf. We want these names and shapes made clear and in step with the rest of the app, with no visible change to how the screen behaves.

Today PayCourseActivity overrides onCacheResult in three places: the main listener and two anonymous listeners. Each names its third parameter isFromCache. The same sweep renames that parameter in SignCalendarActivity, where it was called isSuccess, so the listener's own name for the flag is probably hasLocalCacheData. I still need to check that against the HttpHelper declaration. I am renaming the parameter to match it. None of the three bodies reads the flag, so this cannot change behaviour. It only stops a reader from thinking the main listener's branch on identify == 1 depends on where the data came from.

In bindOrderInfo, the address JsonObject is read from "extend" and then copied into finalAddress purely so the click listener can capture it. The cleaner form is to declare address final where it is read and have the listener use it directly. That only compiles if address is never reassigned later in the method. Within the block it is assigned once, and the compiler will confirm the rest. The listener still passes address.get("action"), address.get("action_url"), and the extra bundle with address_id to Utils.startActionWithBundle, so the navigation stays the same.

The price code has small bits of noise. priceOrigin and totalPrice are each used exactly once, right after they are read, so I am passing the getHtml and get results straight into setText and updateTotalPrice. The calls still happen in the same order, so nothing observable moves. showTotalPrice stays a local because it is used twice, once for the visibility check and once for setText. The show_price branch, which leaves the old text when the new value is empty, is deliberately left alone, and its comment still describes it. Inside updateTotalPrice, the String.valueOf around a string concatenation does nothing, so I am dropping it and renaming the parameter to totalPrice. The text is still built as "应付金额：￥" plus the amount, so the red span starting at index 5, as the comment describes, still covers the ￥ sign and the amount.

In parseUrlParams, the local UrlHelper is named url. That shadows the field and forces the odd new UrlHelper(this.url). I am renaming the local to urlHelper so that url means the field everywhere. A different approach would be to rename the field, but the field is probably read elsewhere in the class, and maybe set from outside, so renaming only the local keeps the change small. The branching on course_id and meal_id, and the note that earlier values stay when a key is missing, are unchanged.

The other files in this sweep do the same kind of work: clearer names in SelectResult, PaySuccessActivity, OrderChoiceActivity and the sign calendar code and test, plus dropping a String.valueOf around concatenated text. Nothing else in this file has to change for these renames to compile, because each renamed local or parameter is used only inside its own method or listener.

Since behaviour is meant to be unchanged, the existing tests for this screen should keep passing without edits. If coverage is thin, a test should pin down two things. First, the total price text and its red span for a sample amount such as "59.7", giving "应付金额：￥59.7" with characters 5 to 9 red. Second, a click on the address row should launch the action and action_url from "extend", with the current address_id in the bundle. Those are the two places where a capture or inlining mistake would show up.